The table-row cells call the skin library through a helper whose class and method names (g, a, b, c) say nothing about what they do, so readers can't tell if a line sets a background, a colour or a string. We want those calls to read by intent, with the same on-screen behaviour.

In ArrangedCourseCell the row view built by CellBuilder gets its tag set to the cell, then g.a(view, R.drawable.bg_btn_press) applies the skinnable pressed background. The trouble is that a single opaque name does several jobs. g.a(View, int) sets a background, g.a(int) returns a colour, and g.b is used for a background in one cell but for text colour in another. Some cells also reach a differently packaged g under solid.ren.skinlibrary.b. I'll route every call through SkinFacade, whose names say what they do: setViewBackground, setViewBackgroundDrawable, setTextViewColor, getSkinColorId and getSkinString.

A wholesale rename of g is riskier than a facade, because g is shared across packages and its overloads mean different things. For this file the call becomes SkinFacade.setViewBackground with the same drawable, and the tag still goes on first. The sibling cells (ArrangedCourseHolder, LessonCostCell, UserHeadCell and others) need the same swap. I still need to confirm that each facade method delegates to the right g overload. A test should pin down that the row still gets bg_btn_press and still follows a skin switch.